The offer actions in checkout (applying a boost offer or promo code, removing a funded offer, saving or removing wallet offers) accept missing cart and offer ids, even though none of them can succeed without one. Callers should be required to supply real ids.

Today `CheckoutV2ApplyBoostOfferUseCase.invoke` takes `cartGuid` and `offerGuid` as nullable strings. It hands them on to the repository's `applyBoostFundedOffer`, which is nullable as well. That lets a missing id travel all the way to the mutation before anything notices. I am tightening the repository signatures to non-null, so the use case has to follow. `CheckoutV2ApplyPromoCodeUseCase.performMutation` changes the same way. I could keep the nullable types and add an early return on null. That would quietly turn a caller bug into a no-op. Making the compiler push the check to the call site is clearer.

The tap is still logged before any guard. `applyOfferToCartTapped` takes a nullable guid, so passing a non-null one still compiles. `paymentMethod` stays nullable. The view model and other callers now need a look to make sure they resolve real ids first. I also need the `copy` helper from core.data in this file. Tests should check that the exact ids reach the repository and that the tap is logged even when the call returns early.